The welfare event list presenter still calls the old getWelfareEvents service method. The API service interface now names that endpoint getRecommendWelfare, so the presenter no longer compiles. Make the welfare list load its first and following pages through the renamed method, with paging otherwise unchanged.

Today WelfareEventPresenter pages through welfare events by calling getWelfareEvents on HttpClient.getService(). It uses a page size of 10 and the current cityItem's code. An empty anchor asks for the first page, which goes to RefreshCallback. Later pages pass the anchor of the last loaded event and go to LoadMoreCallback. The service interface is being cleaned up so that method names match the backend endpoints. Many callers move together: reportClientId becomes registerGetui, getGroupDetail becomes fetchChatGroupUsers, checkUpdate becomes checkAppUpdate, and so on. This endpoint is now getRecommendWelfare, with the same arguments as before.

The fix is a rename at both call sites. The arguments, schedulers and callbacks stay as they are. I won't add an alias for the old name, because the other callers are moving straight to the new names as well. I should still grep for any leftover callers of getWelfareEvents. A test should check that the first page sends an empty anchor and 10, and that the next page forwards the given anchor.